The social sign-in tests on the login screen prove less than their names claim. The WeChat test only checks that the account gets signed in, not that the app then moves on to the hall. The QQ test just waits a second and checks that nothing opened, so a network error would pass as well as the "QQ not installed" message. Accepting the privacy terms by clicking the description is fragile, because a click toggles the setting. The tests should show that WeChat approval opens the hall and that QQ-missing gives its own specific toast.

Right now `loginScreen()` builds `LoginActivity` and then calls `performClick` on `user_llt_protocol_desc` to accept the privacy terms. That click flips the state instead of setting it. The app also seems to keep one preferences object for the whole process, so whatever an earlier test left behind can turn this click into a "decline". I'd rather write the value the screen itself stores, `check_privacy` set to true through `PreferenceUtil.getInstance(app)`, before the activity is built. Then the screen always starts with the terms accepted, whatever ran before it.

The WeChat test ends once the stub server shows the account is signed in. From the user's side, though, success means landing in the hall. So after the sign-in wait I'll wait for a started activity, up to 5000 ms, and check that its component is `HallActivity`. I'll also rename the test so the name says that.

There's a catch with test order. The app's one-time start (`BaseApp.sInit`) seems to register its activity tracking only on the application of the first test that runs. If the QQ test runs first, the WeChat test's hall could be launched from the earlier test's login screen. Then it wouldn't show up in this test's `shadowOf(app)` started-activity queue. Resetting that static init from the test would mean touching app internals. Pinning the order is simpler. Using `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, the new name "approvedWeChatSignInOpensTheHall" sorts before the QQ test, so WeChat runs first. I'll add a comment explaining why, so nobody renames it carelessly.

For QQ, the blind `until(() -> false, 1000)` only waits. What should be asserted is the app's own toast. I'll look through `getShownToasts()` for one whose custom view has `R.id.textView1` with the text "没有安装QQ", allowing up to 3000 ms. I'll skip toasts with a null view, because the app's toast is a custom layout. Matching that exact text keeps a generic network-failure toast from passing. The existing checks stay as they are: nothing started, and the account count unchanged. The new imports needed are `TextView`, `PreferenceUtil`, `HallActivity`, `FixMethodOrder` and `MethodSorters`.